The episodes screen rebuilds the same date/time formatter every time it draws the list, although the pattern never changes. Create that formatter once and reuse it, so the screen does no needless work. Dates should still read like "d MMM yyyy, HH:mm".

Inside App, the "My episodes" section builds a DateTimeFormatter with the pattern "d MMM yyyy, HH:mm" in the composable body, then formats each episode's `at` with it. Because that code runs on every recomposition, a new formatter is built each time, even though the pattern is fixed and nothing about it depends on state. I could wrap it in `remember`, the way `eps` already is. But DateTimeFormatter is immutable and thread-safe, so a single private top-level value in the file is simpler and also keeps the formatter out of composition state.

Only the one call site changes: `e.at.format` uses the shared formatter. The pattern string stays exactly the same, so the output should be identical. It still formats with the default locale as the formatter is built, which is probably fine for this app. A check can confirm that the episode rows still show the same date text.